The settings tests do not cover account sync. Nothing checks that changing the notification mode from the Account sync page reaches the server. Nothing checks that a draft edited both here and on another device ends up as a visible conflict that the user can settle by keeping the local text. The alert-repeat test also waits on a server-side installation record to know the device is registered, and it pushes low message ids. Both make it depend on server internals. I want the sync behaviour covered end to end, and the alert test to rely only on what the user sees.

Today the alert test signs in and then waits, under `server.lock`, for `store.installations(1)` to be non-empty before it publishes push events. That ties the test to how the stub stores registrations. It also imports `installations` only for this purpose. A better signal is the one the user sees. If bob sends "@alice first" to channel 1 and its message id shows up in `shownIds`, the device is registered and is following alerts. I switch to that and drop the `installations` import.

That real mention brings a risk. The pushed alerts used message ids 5 through 8, and a real message sent through `messages.send` could probably collide with one of those small ids. Then `assertEquals(listOf(7), shownIds)` or the `8 in shownIds` wait would pass or fail for the wrong reason. I move the synthetic ids into a range no seeded or sent message should reach: 90005 to 90008. The keys n1 to n4, the account-2 case and the muted-mention check keep the same meaning. Only the numbers change.

For account sync I want one test that exercises both halves of the page. First I create a draft conflict. I open channel 1, wait for its welcome text, type "draft one" in the node tagged `composer`, and wait until the second device, the `phone` Rpc logged in as alice, reads that content back. Drafts are saved only after a pause in typing, and Robolectric's main looper does not advance on its own. So I need a helper that idles the main looper for one second, to let the debounce fire. That is simpler than polling with real sleeps. It also keeps the test deterministic.

Next, the phone saves "from the phone" with the revision it just read. That moves the server revision ahead of what the app believes. Typing " more" and pausing again then makes the app's save conflict, and I wait for `model.cloud.conflicts()` to become non-empty. In settings I open "Account sync". I wait until the "Mentions, replies & DMs" option is enabled, because it is probably disabled while preferences load. Then I click it. I assert that `model.notificationMode` becomes "mentions" and that the phone reads "mentions" for the `notifications` preference. After that I reveal "Keep local", confirm that "Draft conflict · channel 1" is shown, and tap it. The conflict list should then empty, and the server draft should be "draft one more". That pins down that the local text wins, not the phone's.

The edge case is shared state. These tests run against one server with user alice, and the alert test already assumes notifications are "all". So in a finally block I reset the preference to "all" and clear the draft using its current revision, even when the test fails halfway. The draft is cleared only if one exists.

The settings page may also need adjusting so the profile header still renders as a plain clickable Surface with trailing content. That is a form-only change there. I should check that the Account sync controls really expose "Keep local" inside a scrollable container for `reveal`.